The logic for confirming the exit from the reschedule flow is duplicated. The activity's dialog callback and a separate click listener each reach into the activity's exit dialog field to dismiss it and then finish. That field should stay private to the activity, with one shared exit behaviour.

Right now `RescheduleAppointmentActivity` sets up the exit dialog's end button with a lambda. The lambda dismisses `exitDialog` if it is non-null and showing, then calls `finish()`. `RescheduleAppointmentClickListener` repeats the same check, dismiss and finish in its type-1 branch. To do that it reads `activity.exitDialog` directly, so the field has to stay package-visible. If the two copies drift apart, one path might skip the dismiss and leave the dialog attached to a finishing window.

I'll move the body into one package-visible method on the activity. The dialog's end button and the listener's type-1 branch will both call it. Then `exitDialog` can become private. I'll keep the null and `isShowing()` guards, because the listener can fire when no dialog exists or after it has already closed. A test should check that confirming closes a showing dialog before finishing, and that it still finishes when no dialog has been created.